The Steps and Traditions fragment does not fit the rest of the app. It calls the ads, view-model and view-binding layers through short, unclear names, and its imports point at old package locations. It also uses its own field and callback names where the Big Book, Single Speakers and History fragments use shared ones. As a result it does not line up with the real Google Mobile Ads and AndroidX APIs or with its helper classes. I want it to build against those APIs and match its sibling fragments, with no change to what users see.

Right now the fragment reaches every outside API through unclear short names. It builds the ad request with `a5.d_2.a_2()` and `builder.a(...)`, loads the interstitial with `i5.a_2.a(...)` and sets its callback with `.b(...)`. It gets the view model from `f1.q_2(this)` plus a cast, finds the RecyclerView with `i.d_2.d`, draws the ad roll with `xa.c_2.s.c(0, 40)` and registers the LiveData observer with `.d(...)`. The imports also point at `app.databinding`, `app.logging` and `app.models`, but the other fragments now use `com.cyredex.aaspeakersfree.databinding`, `logging.Logger2` and `model.Track`. The sibling fragments are moving to the real `AdRequest.Builder`, `InterstitialAd`, `FullScreenContentCallback`, `ViewModelProvider` and `ViewBindings`. This file has to follow, or it won't build next to them.

I'll map each call to its real counterpart one to one and leave the logic around it alone. The request builder gets `addNetworkExtrasBundle` and `build()`. The ad loads with `InterstitialAd.load` and shows with `show(requireActivity())`. Callbacks go through the `fullScreenContentCallback` property, with the anonymous object overriding `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The view lookup becomes `ViewBindings.findChildViewById`, which keeps the existing fallback: it throws NullPointerException with "Missing required view with ID: " and the resource name. The roll becomes `Random.nextInt(0, 40)`. Its upper bound is exclusive, so values run from 0 to 39 and the `% 5 == 0` gate keeps its odds. Consent is still compared as the string "NON_PERSONALIZED", and only that status adds `npa` = "1".

The rest of the job is renaming to match the siblings. `onSpeakerClick(View?, Track?, Long?)` becomes `onTrackClick(View, Track, Long?)`, which is probably the current `TrackClickListener` signature. `beginAd`/`endAd` on `MainActivity` become `pauseForAd`/`resumeAfterAd`, and both the dismissed and failed-to-show paths must still call the resume after starting the player. `speakerAdapter` becomes `adapter`, as in BigBookFragment and the others.

Several fields lose `private`: `binding`, `adapter` and `sharedPref`, and `interstitialAd` also gets `@JvmField`. I think the outside helpers need that access. `InterstitialLoadCallback4` probably stores the loaded ad, `CctRequestTask` probably fills the adapter and binding, and `SortDialogApplyListener4` reads the prefs. I still need to check each of those classes against the new names. The no-op cancel listener is now referenced from Kotlin as `SortDialogNoOpListener4.INSTANCE`, which also needs checking, since a Kotlin object is referenced from Kotlin by its name alone. The apply listener also needs a public way to reload the list after it saves a sort choice. A small method that calls `speakerViewModel.getData()` covers that and avoids exposing the view model.

A few edge cases need to keep their current behavior. When `interstitialAd` is null, a winning roll still starts the player at once, and so does every losing roll. The cast to `MainActivity` still throws under any other host. `loadAdsAndObserve` runs from `onViewCreated` and again on each `onResume`, so it repeats the fetch, the observer registration and the ad request. Setting `fullScreenContentCallback` there does nothing until an ad is stored. The showed callback still clears `interstitialAd` so the same ad can't be shown twice.

Tests should pin down the parts that could drift in translation. The request should carry the `npa` extras only for "NON_PERSONALIZED". The roll should stay in [0, 40), and only multiples of 5 should try an ad. With no stored ad, a click should start `PlayerActivity` with the track and seek position extras under the same keys. A layout without `recycler_view_12_and_12` should fail with the resource-name message. Applying filters should trigger a new data fetch.